The record query builder and page types have changed their API. Field selection in a query builder is now spelled differently, and RecordPage now takes a type parameter. Because of this, FetchRelatedFileRecordsUseCase no longer compiles. It needs to be brought in line so the related-files list keeps loading ContentDocumentLink records as before.

FetchRelatedFileRecordsUseCase builds a ContentDocumentLink query that selects ContentDocumentId and LinkedEntityId by calling field(...) inside the Query builder. It wraps the stream result in a Response that holds a plain RecordPage. The shared record model has moved to an addField(...) selector, and other use cases are being migrated the same way, such as the ServiceResource query that selected LocationId. RecordPage is now generic, so the bare type reference and the old builder call both stop compiling.

The fix is mechanical. I switch to addField for the two string field names and keep the filter and instrumentation untouched. For Response I use RecordPage<*> rather than committing to a concrete record type. I have not confirmed which type argument getRecordQueryStream yields for this query, so a star projection is the least risky choice. Callers of Response.recordPage that read records probably need a look in case they relied on a specific element type. A test should still check that only the two selected fields are requested and that the filter on LinkedEntityId is preserved.